In the agent data view model, three methods build placeholder lists of transaction analysis models, and each names its three models with the same numbered locals (`transactionAnalysisModel`, then `2` and `3`). The number says nothing about which period a model covers, so a reader has to find the `setTypeName` call to tell today, month, total, yesterday and the day before apart. That invites mistakes when the placeholders are edited or swapped for real data. The locals should be named for the period each model represents. Behaviour must not change: same values, same order in the list.

Each of the three builder methods in AgentDataViewModel works the same way. It fills a `transactions` list in a loop, then creates three ResponseModel.TransactionAnalysisModel instances. It sets a type name, total, self-operated total and share, channel total and share on each, attaches the shared `transactions` list, and adds each to `mList` in sequence before calling `itemList.setValue(mList)`. The locals are always `transactionAnalysisModel`, `transactionAnalysisModel2` and `transactionAnalysisModel3`. The only clue to what each one means is the Chinese label passed to `setTypeName`.

The problem is readability, not behaviour. Numbered names in three near-identical blocks make it easy to set a field on the wrong object. Every block calls the same seven setters, so one copy-paste slip, such as writing `transactionAnalysisModel2.setQdzb` inside the third block, would compile and go unnoticed. A name that matches the label makes that kind of slip stand out.

I take the names from the type labels. In the activation method, the labels are "今日激活量(个)", "本月激活量(个)" and "总激活量(个)", so I use `todayModel`, `monthModel` and `totalModel`. The earnings method has the same pattern ("今日收益(元)", "本月收益量(元)", "总收益量(元)") and gets the same three names. The transaction-volume method is different: its labels are "今日总交易量(元)", "昨日总交易量(元)" and "前日总交易量(元)", meaning today, yesterday and the day before. So there I use `todayModel`, `yesterdayModel` and `dayBeforeModel`. Reusing `monthModel` and `totalModel` there would be actively misleading.

I considered pulling the repeated setter calls into a helper that takes the label and values. That would remove most of the duplication, but it changes the structure of three methods at once. The data is probably temporary filler until a real source is wired in, so I keep this to a pure rename. Because these are method locals, the same names can be reused across methods without clashing. Nothing outside each method can see them, so no other file needs to change. The comment explaining that the 60% and 40% shares are fixed strings summing to 100% stays where it is, above the share setters of the first model.

The main risk in a rename like this is a partial edit. If I miss one reference, I get either a compile error or, worse, a setter call that still targets the old variable. So every setter and every `mList.add` in a block must refer to that block's own new name. The order of the adds also has to stay today, then the middle period, then the last, because the list position probably drives what the screen shows. I leave every string argument exactly as it is. This is a rename, and any change to the values belongs in a separate, deliberate edit.

For verification, the build must succeed. A test calling each of the three methods should pin down the result: the returned LiveData holds three models in the expected type-name order. Each model should carry the expected total, self-operated and channel totals, and the "60%" and "40%" shares. Each model's list should be the same `transactions` instance. Running that test before and after the rename should give identical output.